When I drag the first thumb of a JBoundedRangeSlider all the way to the start of the track, it does not reliably land on the model's minimum. The thumb should follow the pointer exactly, so that a drag to the track's left end selects the minimum value.

The slider draws its track half a thumb in from each edge. With a 216 pixel wide component that probably leaves 200 pixels for the 0 to 100 range, so a first value of 20 sits at x = 48 and the minimum at x = 8. The drag handling probably turns the pointer position into a value by a rule that does not match the geometry used to paint the thumb. The suspects are the half-thumb inset, the offset between the press point and the thumb centre, or the rounding. Any of these would make the thumb lag the pointer, so the first value stops short of 0 when the pointer reaches the track start. I still need to read the mouse listener to find which one it is.

I would rather have drag and paint share one pixel-to-value mapping than nudge the drag code with a correction. Both should use the same track origin and length, and the grab offset taken at press time should carry through the drag. The result needs clamping at the minimum, and the first value must never pass the second value. The test presses on the first thumb's centre at x = 48, drags to x = 8, releases, and expects a first value of 0.